The settings screen components no longer line up with the shared sync, panel and lambda helpers they depend on. References to the text-state setter and the options panel's display call point at names or signatures that do not match what those helpers now provide, so the settings UI does not build cleanly. Separately, when the selectable option field is recomposed through its restart scope, the stored lambda re-enters a different row helper instead of the settings field itself. The settings components should build against the current helpers, and a restarted selectable field should redraw the same field with the same arguments.

SettingsComponents relies on several outside pieces. It imports a setter class from app.sync and wraps the text state in it, using the argument 23, inside the remembered text field. It opens an options panel through ActionSlot.rememberPanel and then calls show with the remembered panel content. When groups end, it stores restart lambdas: ComposableLambda2 for the selectable field and ChoiceListActions for the choice list. Right now the setter import and the panel's show call use names that the sync and panel code no longer offer. The setter type is StateSetterCallback, and the panel method is ShowPanel, which expects the composer typed as a0.s_2. So I have to change both call sites, the options panel body and the function that builds the choice-field panel, in the same way.

The restart path is the more serious issue. ComposableLambda2 gets title, selected, onSelectedChange, modifier, action, options and changed from this file. Its kind-1 branch now sends those to SwitchRow.showList and not back to this file's SelectableField. A restarted scope would therefore redraw with another helper. I am pointing that branch at SettingsComponents.SelectableField and casting the callback to app.functions.Callback1. On this side I am casting modifier and action to m0.q_2 and a.a_2 when I build the lambda, so the argument types match what the lambda casts back before it calls. ChoiceListActions needs usedAction passed as app.format.Decoration in the same way. I will keep these as casts at the call sites. Changing the parameter types of the public composables would affect every caller.

I am leaving the remember keys (1331546457 and -1540617761), the 24576 and 15 flag arguments, and the setter argument 23 alone. Changing any of them would alter group identity or default handling, and this work is about resolution only. The setter is still created only when the text state object changes or no value is remembered yet, so typing does not rebuild it. I still need to check that no other code uses the old setter name or calls show on the panel type, and that SwitchRow.showList has no callers left besides this lambda.

A test should restart the selectable field's scope and check that the field is redrawn with the same title, selection, options and callback. Selecting an entry in the options panel should still call onSelectedChange. Editing the text field should update the state through the new setter.